Activity sessions from the backend fail to reach Health Connect when a row sends `ended_at` or `title` as an explicit JSON null rather than leaving the field out. A null end time stops that session from syncing, and a null title would appear in Health Connect as the word "null". Rows with null fields should sync like rows without those fields: the end time is derived from the duration, and the title falls back to "Train with John".

When the worker builds each exercise session, it reads `ended_at` with `optString` and drops blank results. It reads the title with `optString("title", "Train with John")`. With org.json, a key that holds JSON null probably comes back from `optString` as the literal text "null" and not as the fallback. That text is not blank, so it reaches `Instant::parse`, which probably throws and the session is never written. The same lookup would store the title as "null".

I'm keeping `optString` plus the blank check for `ended_at`, because it already covers a missing key and an empty string, and I'm adding a `row.isNull("ended_at")` test to it. When either test fails, the end falls back to start plus `duration_seconds`, with a floor of one second, and the comment will say that null counts as missing. For the title, `isNull` is true both when the key is absent and when it holds null, so one branch covers both cases: use "Train with John" when it is true, otherwise `getString`. The start and end offsets are unaffected, and so is the calories handling. The sync test should send a row with `"ended_at": null` and check that exactly one health_connect record results. Ideally a second case would give the title as null and confirm the fallback title is stored.